The app's callers open the shared "app.db" handle in several different ways. Depending on the file, there is a different factory call and a different name for the credential field. Every database caller, including this retainer item update, should use one consistent entry point and field name, so the code stays readable and fewer mismatches break the build.

Right now this updater calls AppDatabase.build(applicationContext, "app.db") and passes dbHelper.password into b_2.A along with the "PRAGMA main.locking_mode = NORMAL" statement. Other callers do the same job differently. The enquete handler uses SQLiteDatabaseHolder.getInstance with holder.lock. The alarm and retainer repositories use AppDatabase.provideDatabase with appDatabase.key. These are parallel spellings of one concept, and the plan is to settle on a single factory and a single field name across the project.

I'm taking the name the enquete path already uses, getInstance, rather than build or provideDatabase. The field becomes passphrase everywhere. In this file, only those two references change. The null check on the returned handle stays as it is. So does the try/finally, where endTransaction always runs and setTransactionSuccessful follows only a non-throwing query.e.

Every remaining caller in the project still needs a look, so none keeps an old name. A test should confirm that the retainer item update still commits on success and rolls back when the query throws.